Logging out from the old-UI settings screen should forget the saved credentials, but when the login screen comes back, the remembered password may still be there. After "exit", both the name and the password fields on the login screen should be empty so the next person has to sign in again.

On exit, SettingActivity calls AppExit, clears "name" and "password" in SharedPreferencesUtil, and goes to LoginActivity. The test checks that the login name field is empty and that the "password" preference is empty. That preference is probably not the one that fills the login form, though. The remembered password is most likely stored under "password2", so clearing "password" leaves it in place and the form is still filled on return. I need to check where LoginActivity reads and writes that key before I rely on it.

The fix is to clear "password2" in SettingActivity, not to change how the login screen fills itself. I will also make the test assert what the user sees, namely that login_password is empty, instead of checking a preference key. That catches the case where the key and the form disagree. It also lets me drop the SharedPreferencesUtil import from the test.